The static accessor on LiveStreamPlaySlideActivity that writes the activity's stateCode has an unclear name, bridgeV8, that says nothing about what it does. Callers such as CallStartListener are hard to read. The accessor should have a name that describes setting the state code, and behaviour must not change.

LiveStreamPlaySlideActivity exposes a group of static helpers that let outside listeners reach its private fields: getGiftBroadcastView, getSendGiftTimer, setSendGiftTimer, setSeatTimer and others. One of them, bridgeV8, takes the activity and an int and assigns it to activity.stateCode. What that name means is unclear. In CallStartListener the call bridgeV8(activity, 1) tells a reader nothing. The neighbouring setters already follow a setX pattern, so I'll rename it to setStateCode and keep the same signature and body.

I'm renaming it outright rather than adding setStateCode next to bridgeV8. An alias would leave two names for the same write. Because the method is public static, every caller has to be updated at the same time, or the build breaks. CallStartListener is one caller. I still need to search the project for any other bridgeV8 uses, including reflection or string references. There is no logic change, so compiling cleanly is the main check. A small test could confirm that setStateCode(activity, 1) leaves stateCode at 1.